The XMLTV text helper calls a handful of small utility classes (StringSearch, RegionMatcher, Preconditions, ArrayUtils) for plain string searching, region comparison, radix checks and array clearing. Their trailing numeric and boolean arguments are unexplained, and the XMLTV parser uses the same helpers. I want the helper to do the same work with the Java and Kotlin standard libraries, so it builds and reads without them. Behaviour must stay the same: entity and numeric-character decoding, tag stripping, CDATA handling, element and attribute name matching, and attribute value parsing. Guide text depends on all of it.

The helper is a set of static routines. One finds an element index by comparing a substring against ELEMENT_NAMES. The unescape routine strips `<...>` tags and then decodes `&name;` entities and `&#...;` / `&#x...;` references. Another splits raw text on CDATA sections. parseTagAttributes reads attributes up to `>` or `/>`. Every search and comparison goes through the utility classes. Their last integer argument (6 or 4) is unclear, probably some defaults mask. The `false` passed to RegionMatcher and to indexOfString reads like "not case-insensitive".

The plan is to map each call onto its standard-library equivalent and keep the exact semantics. StringSearch.indexOf(s, c, from, …) becomes s.indexOf(c, from). When the start is 0 it becomes s.indexOf(c). indexOfString with a literal such as `<![CDATA[` or `]]>` becomes String.indexOf(String, from). RegionMatcher.regionMatches(start, 0, length, s, name, false) becomes s.regionMatches(start, name, 0, length). That is the case-sensitive overload, which matches the `false`. RegionMatcher.startsWith(value, amp3, entityName, false) becomes value.startsWith(entityName, amp3). ArrayUtils.fill(strArr) clears the attribute slots before parsing, so it becomes Arrays.fill(strArr, null).

For the radix checks I could delete the calls outright, since 16 and 10 are always valid. I would rather keep the call site and use kotlin.text.CharsKt.checkRadix. The Kotlin stdlib is already on the classpath, because the tests are Kotlin and the parser imports kotlin.text. That keeps the code's shape without inventing anything. Integer.parseInt still does the real parsing. A malformed numeric reference still throws as it does now, and I am not changing that here.

The edge cases come down to how the standard methods behave out of range. String.indexOf with a from index past the end returns -1 rather than throwing. The unescape loops already treat a negative result as "append the rest and stop", and they also guard on start being less than the length. regionMatches and startsWith(prefix, offset) return false when the region runs past the end, so a short tail cannot throw. The entity check still separately verifies that `;` sits inside valueEnd2. In the CDATA splitter, a missing `]]>` still yields e < 0, so the remainder is copied verbatim. In parseTagAttributes, a missing closing quote still returns false. The quote character is cast to char, but String has no char overload of indexOf, so the char is widened to int and the int code-point one is used. The cast does not change which method runs, but it keeps intent clear.

The XMLTV parser uses the same family of helpers and has to move in step. Its tag scans become data.indexOf, its prefix checks become data.startsWith(TAG_…, nextPos), and its ListUtils.toList becomes new ArrayList. Its resync code reads a tag-name table from another class, which should point at this helper's ELEMENT_NAMES. Its "push after end" failure becomes a plain IllegalStateException. Anything else still referring to these utility classes needs a look.

A unit test should pin down observable behaviour, not the calls. cleanText should decode `&amp;`, `&apos;` and `&quot;` and trim surrounding whitespace. It should decode `&#233;` and keep `<b>` when it is inside CDATA, and it should truncate to the given length. Because the same test class exists, it is cheap to also cover parseXmltvTime: UTC, colon and negative offsets, a `Z` suffix and a leap day, with invalid dates, offsets and zone names returning Long.MIN_VALUE. parseEpisodeNumber should turn `1` into 2, `4/10` into 5, and an empty string into null.